Every call to the task queue (VegaDataContainer.taskArray.addTasks and removeTasks) passes the task's nature as a bare string such as "1", "2" or "3". A reader has to know by heart that "2" means a modification, "3" a removal and "1" an addition. That makes the soins list, the appointment screens, the FDR list and the contact editor hard to read. It also makes it easy to queue the wrong kind of sync task with no warning. We want every call site to name the task nature it means, using named values held in one place, with no change in behaviour.

In this activity, the soins list pushes sync tasks whenever a user changes séances or cancels a rendez-vous. For each séance it first removes any pending "2" and "3" tasks. Then, depending on seanceCotationType and the etatCotation1/etatCotation2 flags, it adds a "3" or marks COTATION1/COTATION2 as modified and adds a "2". When the whole appointment is cancelled, it clears the "3" tasks on the séances, sets currentRDV.status to 5 and adds a "2" for the RDV. It also sets each séance's etat to 6 and adds a "2" for each one. The only thing tying "2" to "modified" and "3" to "removed" is a French comment ("une tâche \"2\" est ajoutée") and the habit of whoever wrote it.

The cause is simply that the task nature has never been given a name. The same literals are repeated across Affichage_SingleRDVActivity, FDRListActivity, Edition_DetailContactActivity, this file and probably others. A typo such as "3" where "2" was meant still compiles and would quietly queue a deletion instead of an update. That is the worst kind of mistake for a sync queue.

I'll add named constants on NVSTasks (kTaskNatureAdded, kTaskNatureModified, kTaskNatureRemoved) and import NVSTasks wherever the literals appear. Each call site then reads as what it means. I'm keeping them as string constants rather than moving to an enum. The addTasks/removeTasks signatures and probably the persisted task file still expect a string, so an enum would need changes to serialization and to every consumer. That is a larger, riskier change than a readability fix calls for. The constant values must be exactly "1", "2" and "3", or tasks already saved on devices would stop matching the ones removeTasks looks for.

Edge cases are few, because the logic stays the same. Every branch, including the odd removeTasks("3") inside the "no cotation2" else-branch, must map one-to-one to the new name with the same nature. I have to be careful not to "fix" anything along the way. The comment that mentions tâche "2" can stay as it is; it is still accurate about the value. Beyond the files I've listed, I should search the project for any remaining addTasks("…") or removeTasks("…") calls. I also need to check any code that compares a task's nature to a literal, so the names are used consistently there too.

A test should pin down that the constants equal "1", "2" and "3". It should also check that, for a sample séance and rendez-vous, running the cancel path yields the same task list before and after. That means a modified task for the RDV and for each séance with etat 6, and no lingering removal tasks. A check that removeTasks with the modified constant clears a task added with the literal "2" would guard compatibility with stored tasks.